Several list adapters size their cells and card corners through a helper class in the QMUI package whose name and method names are unclear (for example `OooO0o.OooOO0` and `OooO0o.OooO0O0`). The store and shop lists, the group-buy list, footprints and menus are among them. Nobody reading them can tell what they compute without tracing into the library. I want these adapters to use QMUI's public, documented screen-width and dp-to-pixel display helper instead. The layout must stay exactly the same: the same item widths, spacing, corner radii and image heights on every screen.

In this shop-list adapter, the constructor sets `itemWidth` to the screen width minus a 44 value, divided by three. `spacing` is that helper's value for 10. In `convert`, the card gets a radius from the same helper with shadow 2 and alpha 0.8, and the two small images are sized `itemWidth` wide and `itemWidth` minus the helper's value for 1. The worked example in the comment is telling: 1080 minus 132, divided by 3, gives 316. So the one-argument call returns the screen width in pixels, and the two-argument call turns dp into pixels (44 becomes 132 at density 3). Those map directly onto `QMUIDisplayHelper.getScreenWidth(context)` and `QMUIDisplayHelper.dp2px(context, n)`.

I keep the arithmetic and the argument values as they are and only swap the calls and the import. I don't want to move the sizing into a shared utility or touch the integer division. The goal is readability with identical output, and a behaviour change would muddy that. The comment above the image heights still names `OooO0O0(context, 1)`. It is probably worth rewording it to say `dp2px`, but I'll leave it as is for now.

The same pattern sits in `DailyGoodStoreAdapter`, `GroupBookListAdapter`, `MenuAdapter2`, `OnSaleYouXuanAdapter`, `FootPrintAdapter` and `LeagueHomeAdapter`. Some of them use fully qualified names instead of an import, so I switch those to the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper`. `FootPrintAdapter` passes 0 dp for its radius, and `dp2px` of 0 should still be 0. I should search the project for any remaining reference to the old class so that none is left. Whether `dp2px` rounds exactly like the old call still needs a look, because a one-pixel difference would shift these grids.

A test should pin down the computed sizes for a known screen: width 1080 and density 3. That gives an `itemWidth` of 316 and `spacing` of 30 here. It should also check the small-image height, `itemWidth` minus `dp2px(context, 1)`, plus the corresponding widths in the other adapters, so that any rounding drift shows up.